When the app is launched straight into a chat by an intent and the screen then rotates, the chat should still be open, and a single Back should return to the chat list. It should not land on a second copy of the same chat. Rotation must not change where Back goes.

The launch test starts MainActivity with an intent that opens a chat. It waits for "Привет, Алиса!", which only the chat screen shows, because the list previews the last message instead. Nothing covers what happens on a configuration change. My guess is that the activity handles the launch intent again when it is recreated, so it pushes the chat a second time, or it loses the open chat altogether. I'll check where the intent is consumed in MainActivity. The fix is probably to remember that the intent has been handled, using saved state, instead of acting on it on every onCreate. The navigation stack is restored on recreation anyway.

The test should pin down both halves. After it.recreate(), the chat text must still appear. Then one call to onBackPressedDispatcher.onBackPressed() must bring up the list, which I detect by the "Меню" content description. That proves the chat was open exactly once. I'll use waitUntil with a timeout rather than an immediate assertion, since recomposition after recreate is asynchronous.